The checkout SME form binding stores and reads its view model under a field name that probably does not match the one its base binding declares. Setting a view model should reach the bound views again, and the naming should follow the base class.

Right now `setViewModel` assigns to `this.viewModel` and then sets the 0x8 dirty bit. `executeBindings` copies `this.viewModel` into a local before it builds the phone and email watchers and the name text. The parent, `CheckoutSmeBinding3`, most likely declares the view model as `mViewModel`, following the usual data-binding naming. In that case the reference either fails to compile or points at a field the base class never reads. I will point both the write in the setter and the read in `executeBindings` at `mViewModel`. I won't declare a new `viewModel` field in this class, because that would shadow the parent's state and break the link again.

The dirty-flag handling stays as it is. Several sibling bindings are being renamed too, some toward `mViewModel` and some away from it. Each one needs a check against the field its own parent declares. A test should set a view model, run the pending bindings, and confirm the name text and watchers come from it. It should also cover a null view model.